In the homework answer list, two problems come from the view holder being recycled. Tapping the comment area can crash when the holder has no answer bound. A thumb-up that succeeds after the row has been rebound to another item checks the wrong answer's owner before asking to switch exercise. A null answer should make a comment tap do nothing, and the success check should use the answer that was actually thumbed.

Right now onComentClick reads answerDetail.getAnswer_id() without any guard, so a click arriving while the holder is unbound throws a NullPointerException. The fix is an early return when answerDetail is null. No bundle is built and the click is ignored, which seems right because there is nothing to open. ThumbSubmitCallback is an inner class that reads the holder's answerDetail field inside onSuccess. Its own doc comment says the field is read when the response arrives. RecyclerView can rebind the holder while the request is in flight, and then the user-id comparison runs against a different answer. That can post a TrainingOptionEvent wrongly, or skip one that should be posted.

I could pass the answer into a constructor, but that means changing every place that creates the callback, and those still need a look. A final field initialised from answerDetail when the inner instance is constructed captures the same snapshot without touching callers. The doc comment has to be updated to say the answer is captured at creation. onError still does nothing. The captured answer could itself be null if the callback were created while unbound, but creation probably happens only after a thumb click on a bound item. A test should bind answer A, start the thumb, rebind to B, complete the call, and check that the event depends only on A's user_id.